In ImageListTask.onPostExecute, the check that only the task still registered in store.task may save and announce its result is harder to read than it needs to be. It goes through a redundant local alias of this and a misleadingly named variable. The code should read clearly, and its behaviour must not change.

Right now onPostExecute copies this into a local called thisTask and reads store.task.get() into otherTask. It then saves and announces the list only when otherTask is non-null, equals thisTask, and store.listeners is not empty. The name otherTask reads as if it were a different task. In fact it holds whichever task is currently registered, and the point of the check is whether that task is us. The alias thisTask adds nothing, because this already has the right meaning inside the method.

I'll drop the alias, compare against this directly, and rename the variable to currentTask so the name matches the comment about the registered task. This is purely cosmetic. The null check, the identity comparison, the listener-emptiness test and the result branch stay exactly as they are, so a superseded task is still dropped. A test would only need to confirm that a superseded task, or one finishing with no listeners, still neither saves nor announces.